The comment-list action in the content detail screen still relies on a nullable `fragment.activity` when it builds the comment adapter. It also calls the old comment-loading method on the view model. Both should match the current fragment and view-model APIs so the adapter gets a real activity and re-sorting comments still reloads the list.

In `ContentDetailAction`, type 0 builds a `NewsCommentListAdapter` from `fragment.activity`, which is nullable. The other branch resets `shouldReloadComments` and `lastSortOrderScore` on the `ContentDetailViewModel` and then calls `loadCommentList()`. The view model's loading entry point is now `getCommentList()`, and `MultiRadioCheckedListener` is moving its two sort-order callers to that name as well. I want every caller to use the same method and to keep the same reset of state before the call.

I'm passing `fragment.requireActivity()` rather than making the adapter accept a null or adding a null check. This action only runs while the fragment is attached, so a detached fragment is a real error, and it should fail loudly instead of quietly handing over null. The trailing `Unit` stays, so that branch still returns Unit and not the view model from `apply`. Other callers of the old method name probably still need a look. A test should check that the reload branch sets `shouldReloadComments` to true and `lastSortOrderScore` to 0, then calls `getCommentList()` once.